Screens that read next-step plans and AOL models keep downcasting what the models return. Child relationships are cast to a room relationship. Stage elements are cast to AOL type models, structures to stage models, and type elements to tab models. These casts are noisy, hide what the models actually contain, and only fail at runtime with a cast error. I want the models to expose their concrete element and relationship types, so callers across the ILP, step month/year, pending and AOL progress screens read them directly. Any mismatch should then surface when the code compiles, not on a user's device.

Right now this activity pulls the child's relationships and calls getRoom on them only after an explicit cast to BaseRelationshipsRoom. It walks aolModel's structures and elements the same way, casting each stage element to AOLModel.AOLTypeModel before reading its title, icon, key or nested elements. The type/tab defaulting code does this twice in the stage branch and once in the type branch. The casts exist because the model getters hand back a broader type than the data really holds. The same pattern repeats in StepMonthActivity, StepYearActivity, NextStepParentPendingActivity, AOLProgressGroupArchived and NextStepIlpTitleItem.

The root fix belongs in the models, not in each caller. I intend to tighten the return types so that getRelationships on the child yields the room relationship, getStructures yields stage models, a stage's getElements yields type models, and a type's getElements yields tab models. Once that holds, every cast here is redundant and can go, and the BaseRelationshipsRoom import becomes unused where it was only needed for the cast. The alternative is a checked helper that tests instanceof at each call site. That would keep the vague model types and spread defensive code around, so I prefer typing the models. I still need to look at the model classes and the JSON mapping to confirm the declared types match what deserialization actually produces.

Runtime behaviour should otherwise stay the same. A null room or an empty element list still throws exactly as before. Those assumptions are unchanged, and the nearby comments still describe them. The comment near setRoomTitle says "or the cast or getRoom call fails", and it will mention a cast that no longer exists. The local typeModel variable near the title loop must still be declared as AOLModel.AOLTypeModel for the plain assignment to compile. Any other caller that relied on the broader return types, possibly storing elements in a raw or Object-typed list, has to be found and adjusted.

A test should build a parsed plan whose child has a room and check that the room title is carried onto the child object. It should also build an AOL model with stages, types and tabs, and check that the selected stage or type entry resolves the expected type key and tab key. That way the typed getters are pinned to the data the screens actually consume.